The delete-result callback in LianxiFenxiFragment uses a raw BaseHttpCallback, so its success handler receives a plain Object and has to cast it to ws_ret by hand. It should receive a typed ws_ret, like the other screens that post simple requests, so that a type mismatch is caught at compile time. The WebViewActivity import should also point to the parentmodule version rather than the teachermodule one.

Right now the delete request in this fragment builds the call with uuid and the k12av header, then executes a raw BaseHttpCallback. Its onSuccess(Object) casts the response to ws_ret before passing it to handleDeleteResult. The cast only fails at runtime, and only if the parsed type is ever wrong. BaseHttpCallback is probably already generic, since the same kind of call in JiaXiaoDetailsActivity, PersonInfoActivity, KeTangZongJieFragment and others is being moved to BaseHttpCallback<ws_ret> with onSuccess(ws_ret). I'll parameterize this callback the same way and drop the explicit cast, so handleDeleteResult gets the typed response directly. Any other overrides in this anonymous class still need a look so they match the generic signature.

Separately, WebViewActivity should come from parentmodule.activity and not from teachermodule.activity. JiaXiaoDetailsActivity imports the same class. I still need to check that every use in this fragment, including the intent extras it passes, lines up with the parentmodule class. A test should confirm that a successful delete still reaches handleDeleteResult with a ws_ret, and that the web-view navigation still opens correctly.